The screen test classes carry leftover numbering from whatever plan they were written against. The class Javadoc of HomeJobsTest opens with "Issue 10:", and its section separator comments read "1. Home tab", "2. eco card" and so on up to "6. withdraw records". MyJobsTest has the same numbered separators, from "1. My tab" to "9. share and QR". These numbers point to an outside list that readers of the code cannot see, and they go stale as soon as sections are reordered or added. The comments should name each section plainly, with no issue reference and no ordinal.

HomeJobsTest is an instrumentation-style suite built on ScreenTestBase. Its class Javadoc starts with "Issue 10:", and its tests are grouped under banner comments of the form "// ---- N. name": Home tab, eco card, bills, ranking, recharge, withdraw records. MyJobsTest uses the same pattern for the My tab, user info, account, favourites, points, knowledge, messages, family, and share and QR. The numbers and the issue reference are bookkeeping from however the work was split up. They add nothing for someone reading the tests, and a reader has no way to look up what "Issue 10" refers to. They would also quietly drift out of step if a section were inserted or moved.

I'm keeping the banner lines and the section names exactly as they are, and only dropping the "N. " prefix and the "Issue 10: " lead-in. The banners are still useful for finding your way around long files. I'm not regrouping or renumbering anything, because new numbers would just go stale in the same way. Because the change touches comments only, no test behaviour, helper or assertion changes. The Javadoc still reads as a plain description once the prefix is gone.

Both files need the same edit so the convention stays consistent, and I should probably look for other test classes that use the same numbered banners or issue references. There is nothing new for a test to pin down. The only check is that the suites still compile and run as before, which comment-only edits cannot affect.